Many test classes fake a signed-in user by writing the id, tempid, encryptId and account keys straight into the shared preferences. Each one copies what it thinks the login screen leaves behind, and the copies already disagree: one stores a tempid of "4" where others store the encrypted id. Tests should sign in as a real user with that user's credentials, so that they exercise the real login state instead of a hand-made guess.

Right now HomeTest has a static loggedIn() helper. It writes the id, tempid and encryptId keys as "7F3A9C21D4E8B605" and the acount key as "zhangming" directly into TestSupport.prefs(). Acc.login, FundsSupport.login and ShareTest.login each do the same thing with small differences. ShareTest stores "4" as id and tempid. FundsSupport also sets bankID. These copies drift from whatever the login screen really stores, and a test can pass against a preference layout the app never produces.

I'll give TestSupport a single login(user, password) and call it with "zhangming", "zm123456" in the two HomeTest cases that needed a signed-in user. Then I'll drop loggedIn() and the other per-class copies. I choose a real login over one shared prefs writer because a shared writer would still only be a guess at the stored keys. The tests still need to check the same results as before: the asked tab shows its three list rows and badges, and the message tab shows its counts. Since login now goes through the app, some screens may depend on keys the old helpers set by hand, such as bankID. Those tests still need a look to confirm the real login sets those keys too.